Every place that reads a setting through the preference store casts its `preferences` field to `SharedPreferences` first. The casts are noisy, repeated across activities and click handlers, and hide what the field really holds. Reads should go straight through the store's field, with the same keys, defaults and behaviour.

In `SetDigitalClockActivity`, the reads of "speak_clock_at_click" and "digital_hour_format" each wrap `preferences.preferences` in an `as SharedPreferences` cast. The other activities, the render callback and the needle-clock click listener do the same with Java casts. The field's type probably does not say it is a `SharedPreferences`, so every caller has to cast. I'll have the `PreferenceStore` field declare `SharedPreferences` directly, which needs a look in that class and in whatever assigns the field. Then I'll drop the casts at every call site and the now-unused `android.content.SharedPreferences` imports. Adding a typed getter to the store would also work, but it would touch more call sites for no gain.

Keys and defaults stay as they are. In the digital clock, "hh:mm a" is still used both when the key is absent and, through the elvis, when a null is stored. Both speak flags are still read before the timer starts. A test should check that the default values come back when keys are missing and that stored values come back unchanged.